The region label on the home screen never appears. When the home data loads, the region's additional information (Ireland's provinces and their counties) is never actually read: the data layer's lookup for it still reports that no service is available. So the label stays hidden, and the region info screen it should open can't be reached. The information should come from data bundled with the app and be read off the main thread. Once it arrives, the label should show and open the region info screen.

Right now `loadData` in `CalendarViewModel` calls `setRegionAdditionalInfo(regionAdditionalInfo)` with the presenter's own public field. Nothing in this path fills that field, so it is probably null there and the label is never shown. The suspend `getRegionAdditionalInfo()` on `DataManager` exists, but the implementation only calls `noService`. I need a real source, which is the bundled JSON asset parsed with `RegionAdditionalInfo.fromJson` on `Dispatchers.IO`, and the view model has to call it.

The view model is Java and already works in Rx. It has a `compositeDisposable` and `schedulerProvider` with `io()` and `ui()`. Rather than bring in a coroutine scope, I'll inject the `DataManager` as a field next to the constructor injection. I'll call the suspend function through `BuildersKt.runBlocking` inside `Single.fromCallable`, subscribe on io and observe on ui. runBlocking then blocks only an io thread, and adding the subscription to `compositeDisposable` ties it to the presenter's lifetime like the other loads. On success the result goes to `setRegionAdditionalInfo`. On failure, such as a missing or malformed asset, I log with `Timber::e` and the label simply stays hidden. The result can land after the view is gone, so I should check that `setRegionAdditionalInfo` copes with a null view.

Because the info now arrives asynchronously, `HomeFragmentTest`'s old test no longer fits. It pushed a hand-made `RegionAdditionalInfo` into the presenter and checked the click, so I'll drop it. A replacement should let the real load run and then check two things: that the label becomes visible, and that clicking it starts `RegionAdditionalInfoBrateTixActivity` with parseable `additional_info_data`. The start command should also wait for pending Rx work before it prints each screen, so the label shows up there too.